The Hilt base class for the history detail fragment leans on short, opaque helpers: kp.c_2, kp.d_2, kp.e_2, fp.a_2 and ip.a_2. Its sibling fragment base classes do the same. Nobody can tell from reading it which interface the fragment implements, which state check runs on attach, how the cast before injection works, or where the view model factory comes from. I want this class to refer to the Hilt runtime pieces it actually relies on, under their descriptive names, and to behave exactly as it does now. Then the fragment setup can be read, debugged and kept consistent with the other fragment bases.

Today Hilt_HistoryDetailFragment implements c_2 and routes four jobs through unclear helpers. In ensureContextWrapper it sets usesHiltContext from fp.a_2.a(super.getContext()). getDefaultViewModelProviderFactory returns ip.a_2.b(this, super's factory). inject() casts this through e_2.a before handing it to HistoryDetailFragmentInjector. The attach path guards reattachment with d_2.c, passing the condition that the wrapper is null or that findActivity(wrapper) equals the attaching activity, plus the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." What these do is clear only from how they are called, and that is the whole problem.

I am mapping each helper onto the Hilt API it plainly corresponds to. c_2 becomes GeneratedComponentManagerHolder, d_2.c becomes Preconditions.checkState, e_2.a becomes UnsafeCasts.unsafeCast, fp.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and ip.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. The other option the code suggests is to leave the imports alone and only add comments or rename locals. That would keep the opaque dependencies and would not match the sibling fragments, which I am converting in the same way. The Draft shopping list, Introduction and Membership bases already move to exactly these names, so this file should follow.

The arguments and their order stay the same everywhere. The checkState condition and its message text stay verbatim. The unchanged lines keep the injected flag guarding inject(), and they keep ensureContextWrapper() and inject() running after the precondition in onAttach. I need to make sure each replacement has the semantics of the old helper. In particular, checkState has to throw on false just as d_2.c did. isFragmentGetContextFixDisabled's boolean result still feeds usesHiltContext, and I should confirm that this field's meaning is unchanged wherever it is read. I still need to look at whether anything else in the project implements or refers to kp.c_2 and the other helpers, because once every fragment base moves off them, they may have no callers left.

A test should pin down four things. Attaching twice to the same activity injects only once. Attaching to a different activity throws IllegalStateException carrying that exact message. The default view model factory is the Hilt fragment factory wrapping the delegate. The fragment still resolves as a GeneratedComponentManagerHolder, so that generatedComponent() lookups keep working.